The photo tests are flaky. They wait a fixed stretch of run time for the album to list its pictures and for the head-photo upload to finish. That work is answered on other threads, so on a loaded test machine it can come late and the assertions fail. The tests should wait for the actual result, with a generous real-time cap, instead of failing early.

Right now PhotoTest opens the album, calls run(1500), and then asserts that btn_image reads the all-photos label followed by "(3)". After the result goes back to the account screen, it calls run(2000) and asserts that acc.headPath starts with "/resDir/upload/". Both results depend on work off the main looper: the album scan, and the upload answered by the platform. A fixed run time is only a guess, so a slow machine breaks the tests. I could just raise those numbers, but that slows every run and still only guesses. AccountEnv is getting a shared until(condition) that keeps calling run(100) until the condition holds or 30 s of real time pass. LoginTest gets the same treatment, so I'll use it here too.

I'm keeping the existing run() calls and the original assertions. If the 30 s run out, the assertion still fails with a clear message instead of until hanging. The headPath condition must check for null first, because the field may be unset while the upload is still in flight. The album condition only looks at the "(3)" suffix, and the full-label assertion after it still pins the exact text.